Several social screens and presenters still import social.ConfigProvider (or SocialDataConfigProvider) aliased as ProfileFeatureStore, so they never use the real app.config2.ProfileFeatureStore. I want those callers to take the actual store. For that, the store must also serve the social feature config, with every subscriber sharing one upstream collection and receiving the current config when it subscribes.

ProfileFeatureStore already implements ProfileConfigProvider, ProfileFlagProvider and SocialDataConfigProvider, and it exposes currentProfileFlag as flagState.asObservable(EmptyCoroutineContext). Because the getter builds a new observable on each access, each subscriber would start its own collection of flagState. The social callers now import app.config2.ProfileFeatureStore, so the store has to implement social.ConfigProvider and provide observeConfig(). The other reads those screens use, such as observeFlag and observeFeatureConfig, are probably built on top of it, but I still need to check that.

I map currentProfileFlag to social.SocialFeatureConfig and apply replay(1).refCount(). That gives one shared collection, and a late subscriber gets the latest config right away. I hold the result in a lazy property, so every caller gets the same instance and nothing is built during construction. The cast assumes flagState holds the social config (FlagsCombiner kind 17). If it does not, the shared stream errors with a ClassCastException for every subscriber. Once all subscribers dispose, refCount disconnects and drops the cached value, so the next subscriber reconnects.

Tests should check three things: two subscribers cause a single upstream collection, a late subscriber receives the current config immediately, and observeConfig() returns the same instance on every call.